The shared logging entry point in app.log is called Logger2. That name says nothing about what it is, and it reads like a leftover second version beside Logger. The entry point should have a name that describes its role as the single shared logger. Every module that logs through it should refer to it by that name, so the codebase reads consistently and new code picks the right entry point.

ConversationSubscriber imports app.log.Logger2 and calls Logger2.warn with the "LogIMSubscriber" tag in a few places: start(), submitConversations, and when the drain thread exits. Many other modules also go through Logger2. Some call createLogger to build per-module loggers tagged "core:im-zytech", "feature:pay-api" and similar. Others call warn or log directly. One file imports it under an alias, as Logging. The object is the shared logging facade, and I want its name to say that. I am renaming it to SharedLogger rather than folding it into Logger, because Logger is used as the type of the created loggers and the two roles need to stay separate.

This is a pure rename. The tags, message text, queue handling and the stopped/thread reset stay exactly as they are. Every import and call site has to move together, or the build breaks. That includes the aliased import in the captcha code and the declaration in app.log itself, which still needs a look. Java callers probably need checking too. I won't add a compatibility alias, so any leftover reference fails at compile time. The check is a clean build with no remaining references to Logger2, and log output that still carries the same tags.